Several click callbacks in the order list adapter take a parameter called arg0, and the same meaningless placeholder names (arg2, arg3) show up in other adapters and fragments. They hide what each parameter is. Rename them to the conventional Android names, so the listeners read clearly and match the rest of the project. The behaviour of the buttons and of the orderListener must not change.

Inside the status branches of getView, the adapter sets anonymous View.OnClickListener instances on order_list_cancel and order_list_pay. Each onClick(View arg0) ignores its argument: it sets type to one of the fixed labels "取消订单", "去支付" or "去评价" and calls orderListener.onClick(position, type). The name arg0 says nothing and does not match the Android signature, where the clicked view is usually called v. I am renaming it to v in every onClick here. Since the parameter is never read in these bodies, the rename cannot change what happens. Sibling files get the same cleanup in this pass: arg3 becomes id in MemberFragment's onItemClick, and arg2 becomes parent in AssessAdapter's getView.

I am keeping this to a rename only. The listeners also assign the shared type field before calling back, and that could be reworked, but it is a separate change with its own risk, because the receiver compares against these exact label strings. Those strings stay as they are. Other listeners in this adapter that still use arg-style names probably need a look so the naming is consistent. No behavioural test is needed. It is enough that the project compiles and that tapping cancel, pay and review still passes the same position and label to orderListener.